Users can choose an app for each unlock shortcut slot in the shortcut picker, and the choice is saved. Nothing on the always-on display uses it, though: no icon appears beside the unlock zone, so picking a shortcut app has no visible effect. When a slot is enabled and has an app chosen, that app's launcher icon should appear on the AOD next to the unlock zone. A tap on it should unlock the way the unlock zone does and open the app. Slots that are not enabled should show nothing.

The picker test already shows that Shortcut_Picker_Activity writes the package to Unlock_Shortcut2_Src, leaves Unlock_Shortcut1_Src empty, and finishes. That is where the feature stops. Service_AOD builds its overlay by adding widgets, registering the power receiver, adding the unlock zone and then the burn-in filter. None of those steps reads the shortcut preferences, so the saved choice is dead data. The need here is to close that gap.

I plan a step in Service_AOD that runs right after the unlock zone is added. It reads the four enabled flags and sources from SettingsStore. For each slot that is on and has an app, it places that app's launcher icon beside the zone: slots 1 and 2 on the left, 3 and 4 on the right. Each icon is the size of the unlock zone and is tinted with UnlockZone_Color in the Shortcuts_Color_Mode PorterDuff mode. A tap follows the unlock zone's path and then starts the app's launch intent. I reuse the unlock zone's own path instead of writing a second one, so the overlay is torn down the same way whichever control the user taps. I resolve the app through the package manager's launch intent rather than building a component by hand, because the saved value is only a package name.

Edge cases. A slot that is enabled but has an empty source should add nothing. So should a disabled slot, even if a source is saved. An app that was uninstalled, or has no launcher activity, has no launch intent, so I skip it instead of adding an icon that does nothing.

The test extends the existing picker test. The mail package is given a real launcher activity, so Robolectric can resolve a launch intent. The AOD is started with only Unlock_Shortcut2_Enabled set. The test checks that no view is tagged SHORTCUT1, taps SHORTCUT2, and idles. It then checks that AodOverlay.root() is null, meaning the overlay unlocked, and that the next started activity is the Inbox component. To do that I tag each icon view SHORTCUT plus its slot number so tests can find it.